Several static fields in Effects have names that say nothing true about what they hold. costTable2 holds the equipped item per gear slot, and tests and game code read it under that misleading name. Give these fields names that match their real roles, so the equip, save and script code and the tests that check them can be read and kept up.

Right now InGameMenuTest waits on Effects.costTable2[3] and asserts on it to check that the sword (item 20) sits in its slot and then that the slot is empty again. ItemRulesTest and SaveLayoutTest treat the same array as the equipped-item slots, and GameCanvas clears it on reset. The name suggests a price table, which hides what the equip tests are checking. The same goes for other Effects fields: gridRows is the state flags, coinPool is a reserve HP, pickedTypeA and stateR are the two quick-item picks, menuItems and itemLevels are pet upgrades, and currentLevel is the last text line of a dialog. I'll rename each field to its real role: costTable2 becomes equippedItems, and the others become stateFlags, reserveHp, activeReserve, quickItemA/B, firePetUpgrades, windPetUpgrades, lastTextLine, textLine and fadeActive.

This only renames things and changes no behaviour, so every use in GameCanvas and the other tests must change at the same time or the build breaks. In this test that means both the waitFor conditions and the assertions. The checks stay as they are: slot 3 holds 20 after equipping, with defence raised by 5, and 0 after unequipping, with defence back to before. The existing tests already cover this, so they should pass unchanged apart from the names.